In MobileSecurePayHelper, two parameters have names that explain nothing. The result handler passed to startPay is called `object`, and the JSON string given to parsePayResult is called `result2`. Both should get names that say what they hold, so the pay flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now startPay(Activity, Map, Handler object, int what) copies `object` into the resultHandler field. parsePayResult(String result2) feeds `result2` into a JSONObject and fills a local map named `result`. Having both `result` and `result2` in one method makes it easy to confuse the raw string with the parsed map. I'll rename the startPay parameter to resultHandler and assign it with this.resultHandler = resultHandler. The parse parameter becomes resultJson. I'm not changing the field names, because the parameter now mirrors the field and the explicit `this.` keeps the assignment unambiguous.

The renames touch only parameter names, so the IHuaweiPay signature, callers and overriding are unaffected. The parse logic and its comments stay as they are, including returnCode set to "-1" on any error and partial fields kept in the map. No new test is needed. Existing pay-result parsing tests, if any, should pass unchanged. I'll also check that nothing inside parsePayResult still refers to `result2`.